The modify-password token-expiry test in LoginJobsTest only passes because it uses reflection to zero a private static field in CMCallback. That field records the last automatic login, and the reset stops an earlier test's login from leaking in. This is brittle. The test should run in isolation without touching CMCallback internals.

Right now the test logs in as 13800000001 and opens the modify-password screen. It then clears `lastLoginMillis` on CMCallback through `getDeclaredField`/`setAccessible`/`setLong`, because CMCallback logs in again at most once a minute. After that it expires tokens on StubServer. Without the reset, an earlier test's login could stop the re-login. The root problem is static state leaking between tests. Patching it inside one test hides that problem and ties the test to a private field name. I want that state reset for every test in shared setup, probably in AppTestCase, and that still needs a look. The same goes for the `setAllow2GVideo(false)` resets in AccountJobsTest. Once shared setup handles this, the reflection block goes, and so do the now-unused `Field` and `CMCallback` imports.

There is a related ordering issue in CMRequestManager's login. It currently enqueues the request and only then sets `DOING_LOGIN` and posts `LoginEvent`. If the callback completes quickly, as it probably can under Robolectric with the stub server, `DOING_LOGIN` would overwrite the finished state. So the state and event should come before the enqueue. The test must still confirm that changing a password, which is not idempotent, is replayed exactly once after expiry, never twice with 原密码错误. It should also confirm that the token then differs from `staleToken`.